Text-track (caption) selection in the live stream screen has to keep working once the player's track model changes shape. Tracks now expose a label, a language code, a selection flag and a track-group hash in place of the old name, language, id and selected fields. The caption menu should keep showing the same display names and selection state as it does today.

Today the view model maps each player track to a `UiTrack`. It reads `track.name` to decide the display name. A name containing "caption_" is looked up in the caption labels map. When the name is empty and a language is present, it uses `Locale(language).displayLanguage`. Otherwise the raw name is used. It passes `track.id`, `track.language` and `track.isSelected` through, then drops any track whose name still contains "caption_". The track type now carries `label`, `lang`, `selected` and `trackGroupHash`, so this code needs to read those instead. That makes `trackGroupHash` the identifier handed to `UiTrack`.

I am keeping the logic the same and only swapping field names, so the caption lookup, the locale fallback and the filter all behave exactly as before. One thing needs a look: whatever consumes the `UiTrack` id, probably the track-selection call back into the player, must accept the track-group hash in place of the old id. Tests should check four cases: a "caption_" label resolves through the labels map; an empty label with a language shows the localized language name; an unmapped "caption_" track is dropped; and the selected flag and hash carry through unchanged.